When a download is cancelled or removed from DownloadManager while it is in progress, the downloader screen never clears its progress indicator, and the progress-polling work keeps running forever. A removed download should be treated like a failed one: the progress UI should hide. Separately, the embedded web view should load the downloads page over https instead of http.

Right now the polling loop in Downloader queries DownloadManager by id. When the cursor has no row, it closes the cursor and does `continue`. A removed download never gets a row back, so the loop spins forever, busy-polling. The listener is never told anything, so `ll_progress` stays visible. The executor is a fixed pool of one thread. That means a stuck loop also blocks every later download submitted to it. I'll make a missing row a terminal condition: call `onDownloadError()` and break, the same path a `STATUS_FAILED` already takes to hide the progress. I'm also switching to a cached thread pool so one long-running poll can't starve the next download.

For the test, I'll start a download, remove it through the DownloadManager system service (id 0 under Robolectric, probably the first enqueued id), and wait for `ll_progress` to be GONE. The existing test that asserts the last loaded URL has to expect https now, matching the activity's `loadUrl`.